The booking click listener still depends on the session-length enum nested inside the in-room scheduler's session length fragment. The selected session length held by the settings view model is moving away from that enum and now exposes its length in minutes. The listener must keep deciding whether a pending reschedule is allowed by checking the matching credit count, such as thirty-minute credits, without reaching into the fragment's internals. The deprecated upper-casing call on the "BOOK" button label should also go, with no change to the label text.

Today, at stage 3, the listener takes `settingsViewModel.selectedSessionLength` and switches on it against `IRSSessionLength` cases imported from `IrsSessionLengthFragment`. For `THIRTY`, it checks that `creditCounts.thirtyMinuteCredits > 0`, and the result becomes `hasPendingReschedule`. That ties the click handling to a type nested in a UI fragment. Since `selectedSessionLength` probably now carries a `minutes` value rather than being that enum, the import and the case matching no longer fit.

I'll switch on `sessionLength.minutes` and compare it against minute constants. I'll keep the name `IRSSessionLength` for them, so the existing branch labels read the same and I don't have to rewrite every arm. The constants go in a small private object at the bottom of this file, with one value per length the credit counts distinguish: 15, 30, 45, 60, 90 and 120. Keeping it private stops anything else from treating it as a shared model. Another option is to keep the enum and map minutes back to it, but that only recreates the coupling I'm removing. The `ONE_FIVE` name for 15 is unclear, and I'm leaving it as is.

Matching on an Int means any minute value outside the constants falls through. I need to check that the `when` still ends in a fallback and that it yields false rather than allowing a reschedule. The view model's type change and the fragment itself are handled elsewhere. Separately, `toUpperCase()` becomes `uppercase()`, which gives the same text for the label.

Tests should check that each minute value reads the matching credit counter, that an unknown length does not set a pending reschedule, and that a null position still gives the label "BOOK ".